The multi-network ad loader no longer builds against the reorganized ad modules. The manager class has moved to a new package. Cache-related calls now sit on a separate utility class with the same short name. The listener, request and forwarder types have been renamed, and the reward-slot lookup is now reached through the SDK's ad factory. Other callers such as the main activity are being moved over at the same time. This loader needs the same treatment, so that every public entry point (caching, cache checks, video, dialog, splash, feed, banner, interaction and reward loading) compiles and keeps behaving as it does today.

Today the loader is a thin dispatcher. Its caching and cache-check methods branch on `type` (0, 1, 3, 4, 5, 6) and call static helpers on `AdCacheManager`. Its load methods call `AdManager2`, built from an `AdRequest` builder, with `VideoAdListener`, `VideoResultListener` or `FeedAdListener` anonymous classes or with the `VideoCallbackForwarder` and `TextDialogVideoForwarder` wrappers. The reward path gets its slot from `AdSdk.getInstance().getRewardSlot(...)`. None of these names fit the reorganized modules any more, so the file cannot compile until each call points at its new home.

The main complication is a name clash. The manager now lives at `app.ads.core.manager.AdManager2`, and the cache helpers have moved to a class that is also called `AdManager2`, in `app.ui.util`. Only one of them can be imported. I import the core manager, because nearly every load call uses it, and write the cache helpers fully qualified as `app.ui.util.AdManager2`. The updated main activity already does the same, so the two callers stay consistent. Renaming one class on import is not an option, and a wrapper would only add indirection for a purely mechanical move.

Most cache calls keep their names: `displayAd`, `cacheAd`, `showAdUnit`, `requestAd`, `isAdReady`, `isAdDisplayable`, `hasAdPending`, `isAdLoaded`, `canShowAd` and `isAdPending`. Two do not. Type 1's `loadAdNowDefault` becomes `loadAdNow`, which matches the main activity's change. Type 6's `preloadAd` becomes `loadAdUnitNow`. That mapping is the one I trust least. I still need to look at the utility class to confirm it preloads rather than shows.

The manager methods are renamed one for one: `showFullscreenVideo` becomes `loadFullScreenInternal`, `loadInteractionAd` becomes `showInteractionWithFallback`, `loadInteractionFull` becomes `showSplashAd`, and `loadCpuAd` becomes `loadDefaultCpuAd`. `loadRewardedAd` becomes `loadRewardAd` and `loadSplashAd` becomes `loadSplashGoAd`. `loadVideoAd` becomes `showAdByType`, and `loadNativeFeed` becomes `loadFeedWithSize`. `showVideoDialog` and `showVideoDialogText` become `showDialogType1` and `showDialogAd`, and `loadFeedWithListener` becomes `showBanner`. The argument lists stay the same. The builder becomes `AdRequestBuilder` with the same setter chain. The video listeners all become `VideoShowDetailListener`, and the feed listener becomes `AdEventAdapter`. The forwarders become `VideoResponseForwarder` and `VideoResponseForwarderC`, while `VideoResponseForwarderB` stays.

One real signature change matters. In the second `loadVideo` overload, `onVideoShow` on the new listener takes a `codeId`. I add that parameter and otherwise keep the body: it still traces and calls `callback2.onAdShow()`, ignoring the id. The skip hook moves from `VideoSkipHandler.handle(this)` to `ListenerHelper.setListener(this)`. The name suggests something other than handling a skip, so I want to check that it covers what the old hook did. The reward slot now comes from `AdSdk.getAdFactory().createRewardSlot(...)` with the same three arguments, and the adapter already implements that method. The `slot == null` branch stays as it is.

A test should fix each `type` branch in `cacheAd`-style dispatch and `isAdCached` to the matching helper on the utility class, with special attention to types 1 and 6. It should check that `isAdCached` still returns the helper's result. It should check that the video listeners still pass `onResponse` and `onVideoShow` through to the Qfq callbacks. It should confirm that the dialog path still picks `showDialogType1` when `getDialogType() == 1` and `showDialogAd` otherwise. The reward path should still log and bail out when the factory returns a null slot.